The lecture text field property doesn't build. Its imports and signatures point at names like e_2, a_2, c_2 and e.a.l0.a_2 that don't resolve to AppCompat, Gson or RxJava types, so the JSON-mapped fields and the question-view override can't compile. Also, when the property is restored from a Parcel, only its own flags come back; state held by the base class is probably lost. It should compile, and its fields should map correctly from form JSON and survive parceling.

Today this property marks its enabled and is_html fields with @a_2 and @c_2, imported from a com.google.gson.v package. Its getQuestionView override takes an e_2 activity and an e.a.l0.a_2 subject. The meaning of those names is unclear. Judging by the JSON keys passed to c_2, they mean Gson's Expose and SerializedName. By how the activity and answers are used, they mean AppCompatActivity and an RxJava BehaviorSubject of DhFormsImmutableMap. The sibling properties I'm fixing alongside this one (the lecture date property and the rounds metadata and text-input properties) have the same pattern, so I'll use the real types consistently across all of them.

I'll write BehaviorSubject fully qualified in the signature rather than adding an import. That keeps the edit small, and the override has to match whatever BaseEntryFormQuestionView-producing method the base class declares, which I still need to confirm uses exactly these types. The JSON keys "enabled" and "is_html" stay unchanged, so existing form definitions keep mapping.

The Parcel constructor reads enabled and then isHtml as bytes, where any nonzero byte means true. It never calls super(in), so BaseEditTextProperty's own fields aren't restored. I'll add super(in) as the first statement. That only works if BaseEditTextProperty has a protected Parcel constructor and writeToParcel calls super first, so the read order matches the write order. Both need a look. A test should parcel a property with base fields, enabled and isHtml set, unparcel it, and check every value round-trips. That includes the case where enabled is false and isHtml is true, which would expose any ordering slip.